The Facebook login listener base class implements an interface and overrides callbacks whose names are unclear (j, b_2, d, and three methods all called a). It should use the Facebook Android SDK's own dialog-listener types and callback names, so it reads plainly and builds against that SDK.

Today StackTraceLoginListener implements j and overloads a() three times. The no-argument one is the cancel callback and does nothing. The b_2 and d overloads are the dialog and Facebook error callbacks, and each calls printStackTrace. Because all three share one name, the only way to tell them apart is the parameter type, and those types are opaque too. The same unclear names run through the other Facebook code: LoginResultListener, LoggingFacebookListener, SessionStore, TeliodroidApp, TeliodroidService and the friends callbacks.

They all have to move together. I will not put an alias or adapter layer in front of the old names, because that would leave two names for one interface. I will switch the imports to com.facebook.android's DialogError, FacebookError and Facebook.DialogListener, and rename the callbacks to onCancel, onError and onFacebookError. Behaviour must stay the same: cancel stays a no-op, both errors only print a stack trace, and the methods stay final. Subclasses that supply the remaining callback probably need to become onComplete(Bundle); that still needs a look. A test should check that cancel has no effect, that neither error callback throws, and that a subclass compiles as a DialogListener.